The helpers that let screens run composable content with a composer handed in by the caller, plus the unchecked-cast helper that goes with them, are tucked inside one screen file. Other packages, such as the kuwo screens, have to import them from there. They should live in a shared UI utilities home under a name that says what they do.

Right now `drawWith` lives next to the `SectionHeader` bridge functions. It takes the content lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and change flag 1, so the content always runs. `compiled()` sits beside it as a bare unchecked cast. Every bridge in the `screens` package calls `drawWith` without an import because it shares the package. The kuwo `PlaylistHeader` bridge, though, imports `com.gardavel.music.ui.screens.drawWith`, so a subpackage depends on a screen file for plumbing. The name is also misleading, since the helper doesn't draw anything. It runs a composable lambda against a given composer.

I could just make the helpers public where they are, but that keeps the coupling in place. Instead I'll move both into `com.gardavel.music.ui.utils`, name the runner `runComposable`, and keep its body exactly the same, including the flag of 1. Nothing in the helper is supposed to change at runtime. Once they move, every file that relied on same-package access needs explicit imports: the song selection and search suggestion file, the menu lambdas, `MainScreen`, `StatsScreen`, `NavRouteAction`, and any file that uses `compiled`. A test should check that content routed through the helper still composes, for example that a section header or a playlist header renders its title.